Other code, probably a test or a collaborating screen, cannot reach the payment method fragment's view binding or its loyalty points value, because both are private to the fragment. Both should be readable and settable from outside, so the fragment's state can be inspected and arranged directly.

Right now `PaymentMethodFragment` keeps `binding` as a private `lateinit` `PaymentMethodFragmentBinding` and `loyaltyPoints` as a private nullable `String` that starts as null. Code outside the fragment cannot look at the inflated views, and it cannot put a points value in place before the fragment uses it. Other classes in this set are opened the same way, for example the flows in `PayWithGroCheckoutViewModel`, so I follow that pattern. I drop the `private` modifier instead of adding a read-only getter. Whoever uses these fields probably needs to assign `loyaltyPoints`, not only read it, and a plain property gives both.

There are edge cases. `binding` is `lateinit`, so touching it from outside before the view is created throws an uninitialized-property error. Callers have to wait until the view exists. `loyaltyPoints` can still be null, so readers must handle that. I still need to check every place inside the fragment that reads `loyaltyPoints`, since an outside write now changes what they see. A test should check two things: that `binding` is reachable once the view exists, and that a `loyaltyPoints` value set from outside is what the fragment then uses.